The FAQ list adapter refers to its row's view-binding class by an unclear name, haplont_2, which says nothing about which layout it inflates. Anyone reading or changing the adapter has to go and look it up. The FAQ row binding should carry a descriptive name that matches the FAQ item layout, in line with the other list adapters, so the code stays readable and consistent.

FaqAdapter imports evtelor.haplont_2 and uses it in three places. onCreateViewHolder inflates the row through haplont_2.hydragogue with the parent's LayoutInflater, the parent, and attachToRoot false. The inner greenback_2 view holder takes a private haplont_2 binding and passes binding.root to RecyclerView.ViewHolder. The name gives no hint that it is the FAQ row binding. The same renaming is going across the other adapters, for example ItemSupportedCodeBinding and ItemProductDetailBinding, so here the binding becomes ItemFaqBinding.

I am only swapping the type name at the import, the inflate call and the holder's constructor. The hydragogue factory call and its arguments stay exactly as they are, and so do the holder, DiffCallback and itemHelper wiring. The class itself has to be renamed in the evtelor package at the same time, or the import will not resolve. I should also search for any other users of haplont_2, including comments. Nothing changes at runtime, so the check is that the project compiles and the FAQ list still inflates and binds its rows.